In OrderInfoCallback.onSuccess, the result callback and the response data are copied into throwaway locals before use. This adds noise without changing anything. Tidy it so the code reads directly, while keeping behaviour identical. The order is still delivered whenever data is non-null.

Right now onSuccess copies `result` into `function` and `it.data` into `data`. It then runs `data?.let` and calls `function.invoke(orderInfo)` at the end. Neither local does anything. `result` is a private val and `it.data` is read once, so the copies only make the reader track extra names. I plan to use `it.data?.let` directly and call `result(orderInfo)` with plain invocation syntax, not `.invoke`.

The existing comment says result fires for any non-null data, even without a logistics list. That still holds. The callback stays outside the `logisticsDataList?.let` block and inside the `orderInfo` let, so a null `logistics_info` or null list still reaches it. A null response or null data still skips it. The Timber log and the HashMap handling are untouched. A test should check that result is called once with the order when logistics is missing, and not at all when data is null.